The snap-back animation code in TouchListener's up-event handling is hard to read. The animator local is named after the factory method that builds it, which says nothing about what the object is. Please give it a clear name so the settle animation is easier to follow. Behaviour must stay exactly the same: same property holders, listeners, duration and start.

On SDK 11 and later, the up branch builds a ValueAnimator from four int PropertyValuesHolders. "aX" and "aY" run from the absolute totalDx and totalDy down to 0. "tX" and "tY" run from targetView's current left and top to newLeft and newTop. The branch then attaches an AnimationUpdateListener and an AnimationEndListener and sets the duration to twice the R.integer.a value. It starts the animator, and afterwards mode resets to 0. The local holding this animator is called ofPropertyValuesHolder, which just repeats the factory call. Reading the following lines, it looks like a method call instead of a variable. I'm renaming it to animator, which says what it is.

I considered going further, for example splitting the long construction line or pulling the duration into a named value. I'm not doing that, so this stays a pure rename with no chance of changing timing or holder order. The name is local to this block, so nothing else in the file or project has to change. I still need to check that no other local named animator is in scope here. The existing comment about duration stays accurate. No test needs to change. Any behavioural check of the release animation should still pass unchanged, and a successful compile is the main confirmation.